The order-posting flow on the ticket-purchase screen has no test for an expired session. When a tourist's token has been superseded by a login elsewhere, tapping send should show the re-login dialog. The loading spinner must not be left on screen behind it. After logging back in, sending the order should still succeed. Without this check, a stuck spinner or a broken recovery path could ship unnoticed.

The existing GPActivityTest walks the purchase form. It checks the "信息不完全" toast, confirms the last wheel with OrderSteps.confirmWheel on R.id.goupiao_rl_6, then clicks goupiao_tv_send and waits for "发布成功". For the send itself, only the happy path is covered. Nothing exercises what the send request does when the server rejects the session. I want to slot that case in just before the successful send, while the form is fully filled. Calling Db.newToken(tourist) should invalidate the token the activity holds, roughly the way a login on another device would. Clicking send should then surface an FZZDialog, and I wait for it with TestSupport.waitForDialog.

The important assertion is about the progress dialog. I loop over ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. A ProgressDialog that was shown and then dismissed is acceptable; only one left on screen counts as a failure. After that I dismiss the latest dialog and call TestSupport.loginAs(tourist) to get a fresh session. The original send and success check then run unchanged, which proves the flow recovers. This needs new imports for assertFalse, Dialog, ProgressDialog, FZZDialog, ShadowDialog and backend.Db. I'm assuming Db.newToken really makes the next request fail authentication. That is probably true, but it still needs a look.